The UI lambda classes in app.screenshot.ui do their parameter null checks and return their unit value through short, unclear helper names. These are e7.k_2.e for the checks and o6.z_2.a for the return value. A reader cannot tell from those names that these are the standard Kotlin runtime null-parameter check and the Unit value. This makes every composable body harder to read and review. The code should call the Kotlin standard library directly and read as ordinary Kotlin interop, with no change in behaviour.

Right now SelectionLambda's i-style method switches on kind. In the item branch it casts the first argument to x.c_2 and in the default branch to v.o1_2. It then checks each for null with e7.k_2.e against the labels "$this$item" and "$this$TextButton". It runs the composer.O guard, whose second argument is true unless bit 4 is set and bit 0 is clear, and otherwise calls R(). Both branches return o6.z_2.a. The same pattern appears in SettingsScreenContent, ActionLambda, PaddedContent, StatusBanner, JobSubmitter and LazyListContent. So this is a sweep across the package, not a fix to one file.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace each check with Intrinsics.checkNotNullParameter, keeping the same label string, and each return with Unit.INSTANCE. The one case that needs care is SettingsScreenContent, where the return value sits in a local named accent. Its type has to become Unit too. I'm keeping the label strings exactly as they are, because they are what ends up in the NullPointerException message. While I'm in SelectionLambda I'll also rename the constructor parameter i to kind, so it matches the field it sets.

I'm deliberately not adding a local wrapper or typedef over the runtime calls. That would just bring back an opaque name. What I still need to confirm is that e7.k_2.e and o6.z_2 really are the runtime's checkNotNullParameter and Unit, and that nothing compares the return values by identity in a way the swap would break. A test should show two things. First, passing null to each branch still throws with the same parameter name in the message. Second, each branch still returns the Unit singleton, whichever way the composer.O guard goes.